When several requests go through RimaSessionInterceptor at the same time, the 401 retry limit misbehaves. Requests reset or use up each other's retry budget, so a request can retry more than twice or give up too early. Each request should get its own limit of two retries.

At present RimaSessionInterceptor keeps one attemptCount field for every request. It is set to zero in intercept and incremented in authenticate, which returns null once the count is past 2. That only works if a single request is in flight. The instance is probably shared, since it is injected, and OkHttp may run calls concurrently. Then one call's intercept resets the counter in the middle of another call's 401 handling, and two calls that both get 401s add to the same count. The field is also not synchronized. Locking it would not fix the logic, because the count still would not belong to any one request.

OkHttp already records the retry history on each request: response.priorResponse() links back through earlier attempts of the same call. I'll count the current response plus each prior response and keep the threshold at more than 2. That keeps the existing behaviour: the first two 401s retry and the third gives up. The field and the reset in intercept can then go. A test should run two calls concurrently against a server that always returns 401. It should pin down that each call retries exactly twice and receives the failing response.